The helper classes in com.bravolor.mainmodel.helper have names that hide what they do. "Database" is the dictionary's data access singleton, and "HistoryStore" holds filter and period types (FilterItem, FilterType, HistoryFilter, BookmarkFilter, Period) that favorites, bookmarks, categories, random sets and search settings all use, not only history. This confuses anyone reading the alarm, quiz, favorites and dialog code. I want these classes renamed after their real roles, with every caller updated, including the alarm receiver that builds word filters. Behaviour must not change.

In AlarmReceiver, the alarm path gets the shared dictionary store through Database.getInstance(context, null). It then builds a list of filter items from the alarm's source set. A favorite set adds a FAVORITE FilterItem. A history set adds a HistoryFilter. A bookmark set adds a BookmarkFilter of type BOOKMARK, filled with the bookmark ids. A random set adds a BookmarkFilter of type CATEGORY filled with the categories when category mode is on. Otherwise it adds an ALL FilterItem whose priority is the random set's language. All of these types currently live inside HistoryStore, which is misleading because only one branch has anything to do with history.

The fix is a plain rename. Database becomes DictionaryDatabase and HistoryStore becomes FilterManager, and the nested type names stay as they are. I am renaming rather than adding aliases or wrapper classes, because parallel names would keep the confusion alive and the wrappers would have to be deleted later anyway. Keeping the nested names (FilterItem, FilterType, HistoryFilter, BookmarkFilter, Period) and the getInstance(context, null) signature means each call site changes only its qualifier. This file needs no logic change: the branch order, the null checks on the source set, the category-mode check and the priority assignment all stay as they are.

Other callers need the same edits. SearchSettingsDialog uses Period for its history range menu and holds a database field. LabelEditDialog, QuizFragment, FavoriteFragment, AlarmDialogFragment and SinglePageActivity all get the singleton. SinglePageActivity also sets a callback on it and closes it in onDestroy, and that has to keep working through the renamed class. The helper class files themselves must be renamed to match. I should search the whole project for remaining string or reflective references to the old names, such as logging tags or ProGuard rules, which a compiler would not catch.

For tests, compiling is the main check. Beyond that, a test of AlarmReceiver's filter construction should confirm that each source-set kind still produces the same FilterType: FAVORITE, a HistoryFilter, BOOKMARK with the bookmark ids, CATEGORY with the categories when category mode is on, and ALL with priority set to the language. It should also confirm that the singleton returned by DictionaryDatabase.getInstance is still one shared instance.